The shared preference helper is used under inconsistent method names across the app: getLongPref and putLongPref here, readLong, readBoolean and getLong elsewhere. This makes call sites hard to read and search. Every caller, this reward listener included, should use one consistently named preference utility.

Right now WeeklyPurchaseListener.onRewardClaimed reads "pref2022XmasCheckInRewardWeekStartTime" through PrefsStore.getLongPref. When the value is 0L it writes the current time with PrefsStore.putLongPref. The check keeps only the first week start, so later claims don't overwrite it. Other callers reach the same store through a spread of names: getLong, readLong, readBoolean, putBoolean, contains and remove. The library is moving to PreferenceUtils with uniform getX and putX methods. In this file that means swapping the import and the two calls for PreferenceUtils.getLong and PreferenceUtils.putLong. The arguments and argument order stay the same, and so do the zero check and the notifyForegroundChange(false) call.

Behaviour must not change. I still need to confirm that PreferenceUtils.getLong defaults to 0L for a missing key the way the old getter did. If it doesn't, the first-write guard breaks. The other callers (the push worker, the hint save data, the remote config listener and others) are being migrated at the same time. A test should confirm that a first claim stores a timestamp and a second claim leaves it unchanged.